Several Gson reply classes each redeclare the same "status" field and getter, copying ProfileImageResponse's status shape. ContactUsStatus is one of them. These copies should go, and the contact form reply should share the common status model so its shape stays in one place.

Today ContactUsStatus declares its own @SerializedName("status") @Expose field of type ProfileImageResponse.Status, along with a getStatus() getter. Its Javadoc already says it has the same shape as ProfileImageResponse.Status. AlbumCreateResponse, ChangePasswordResponse, BlockUserRequest and DeleteResponse repeat that same block. My plan is to have each of these extend ProfileImageResponse, so the field and getter are inherited, and to drop the Gson annotation imports they no longer use.

Making the class extend ProfileImageResponse, rather than keeping a wrapper around ProfileImageResponse.Status, keeps getStatus() with the same return type for callers. Gson does read annotated fields declared in superclasses. One risk: if ProfileImageResponse declares more fields, such as data, the subclass now inherits them. I probably need to confirm those stay null when the key is absent and that no caller depends on the exact class type. A test should deserialize a sample contact reply and assert the code, isSuccessful and message values under status.